The mall "unpaid orders" presenter doesn't fit the rest of the project. It imports SmartRefreshLayout, ApiException and OrderInfo from packages the codebase no longer uses. It also calls methods whose names are unclear (H, y, h) both on the request call and on the refresh layout, so it probably does not build, and readers can't tell what it does.

It should build against the refresh library and API classes the project uses now. Loading, pull-to-refresh, load-more and "no more data" must behave exactly as intended. The sibling mall order presenters need the same fix.

Right now MallUnpaidOrderPresenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout, ApiException from exception and OrderInfo from model. Both getOrderList and cancelOrder hand their ApiCallback to a method named H on the call object. In onSuccess it calls refreshLayout.H() when refreshing is set. After refreshList it calls y() when the data is null or shorter than pageSize. Otherwise it increments pageNum and calls h(). From the surrounding logic I can read what these calls mean: queue the request asynchronously, end the pull-to-refresh, end load-more with no further data, and end a normal load-more. The names don't say so, and they probably don't resolve against the library package we now depend on.

I plan to point the imports at com.scwang.smart.refresh.layout, app.api.ApiException and order.OrderInfo. I'll call the real named methods: enqueue on the call, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout. I could add thin wrappers that keep the short names, but that would keep the code unreadable for no benefit. Calling the library directly is clearer.

The control flow stays as it is. Null data appends nothing and ends paging. A short page ends paging. pageNum only advances on a full page. finishRefresh is only called when refreshing is true.

The same edits belong in MallCompleteOrderPresenter, MallAllOrderPresenter and MallWaitReceiveOrderPresenter. In the latter two, confirmReceipt also needs enqueue. The fragments and any other code that touches the refresh layout or these classes probably need their imports updated too, so I still need to check them.

A test should pin down the following:
- A full page calls finishLoadMore and advances pageNum.
- A short or null page calls finishLoadMoreWithNoMoreData and leaves pageNum alone.
- finishRefresh fires only for refresh-initiated requests.